The primary account chooser in Account ignores a savings account when it has the lowest balance, and so falls back to the wrong account. It also crashes on an empty account list. It should pick the highest-balance savings account wherever it sits, and return nothing instead of failing when there are no accounts.

primaryAccount sorts the caller's list in place by ascending balance, using the sort key to break ties. It then walks from the end looking for a SAVINGS subtype. The loop condition is --c > 0, so it never looks at index 0. When the only savings account is the lowest-balance one, that account is skipped and the method returns the last account, which is not savings. With an empty list the loop does nothing and list.get(-1) throws. Changing the condition to --c >= 0 makes the scan cover every index. The first match from the top is still the highest-balance savings account.

For the empty case I'll return null rather than throw, and update the method comment to match. Callers probably assume a non-null result today, so each call site still needs a look for null handling.

Tests should cover three cases. A lone savings account at index 0 is chosen. An empty list yields null. A list with no savings still yields the last account after sorting.